The calendar's room timeline stream should be fed from the shared, filtered calendar state, which reaches it as an ordinary flow rather than a state flow. Today it is still typed against the older state-flow input and old property-information field names, so the timeline cannot be wired up.

Right now CalendarRoomFlow declares its source as StateFlow<CalendarState>. The view model, however, filters the state once, turns it into LiveData, and hands each stream its own asFlow() observer. That observer is a plain Flow, so it cannot be passed in as things stand. The class only ever calls source.collect, so it needs nothing that is specific to StateFlow. I'll widen the parameter to Flow<CalendarState> and drop the StateFlow import. That matches what FilteredStateFlow, CalendarDataFlow and UnallocatedRoomsFlow now accept. I could convert the flow back with stateIn instead, but that needs a scope for no gain.

The PropertyInformation construction also uses named arguments, roomTypes and currentDate. These need to become rooms and today, which are probably the parameter names that type now has. The logic itself stays the same. Room types with no rooms are filtered out, and a null propertyDetails or a null roomTypes list gives an empty list. A plain Flow may repeat values, and the view model's distinctUntilChanged already absorbs that. A test should feed a state with mixed empty and non-empty room types and check the filtered rooms and the today value. It should also check that a missing roomTypes list gives an empty list.